In the received red-envelope list, rows that get reused while scrolling can show stale content. If an entry has no image URL, the portrait keeps whatever picture the row showed before, and it can even be replaced later when an old load finishes. If an entry has an empty description, the previous entry's text stays visible. Each row should show only its own data: the default image when there is no URL, and blank info text when there is no description.

In ReceiveAdapter's getView the Picasso load into img_portrait runs only when envelopesPacketsEntity.images is non-empty. Otherwise the view is left alone. tv_info is likewise set only when description is not "". Because BaseListAdapter reuses the holder and its views across positions, a row bound to an empty-URL or empty-description entry keeps the previous occupant's image and text. A Picasso request started for the earlier position can also still be running and land on the view afterwards. The fix is an else branch that cancels any pending request on img_portrait and sets ic_default_img, and another that sets tv_info to "". Setting the drawable alone is not enough, because it can be overwritten by the stale request. Loading a null URL through Picasso is another way to get the placeholder drawable, but an explicit cancel plus setImageResource is clearer. The other list adapters get the same fix for their covers and status colours.

description is still dereferenced without a null check, so it must stay non-null. The comments have to say the new behaviour. A test should bind an entry with an image and description, then rebind the same holder with empty ones. It should assert that the default drawable is shown and tv_info is empty.